Reminder scheduling and the notification channel setup use a way of looking up Android system services that only exists on newer Android versions. On older devices the app can probably crash when reminders are scheduled or cancelled. Reminders should work on every Android version the app supports.

Right now `Reminders.alarms` calls `context.getSystemService(AlarmManager::class.java)`, and `ensureChannel` does the same for `NotificationManager`. The overload that takes a class only arrived in API 23. If the app's minSdk is lower than that, and I still need to confirm it is, then every path that goes through `alarms` hits a missing method on older devices. That covers firing, snoozing and cancelling. `ensureChannel` already returns early below O, so it is not at risk, but I want both lookups written the same way. The fix is to use the string-keyed `getSystemService(Context.ALARM_SERVICE)` and `Context.NOTIFICATION_SERVICE` with an explicit cast. Those exist on every API level.

`ContextCompat.getSystemService` would also work, and androidx is probably on the classpath already. The plain string lookup with a cast is just as short, though, and keeps this object free of another import. The cast cannot fail for these two constants. Nothing else in the object has to change. A Robolectric test run at an SDK below 23 should pin this down: schedule and cancel a reminder there and confirm no error occurs. It should also check the alarm is actually registered.